The restart check in StartTest, which confirms that the session token and the compare picks survive a new process on the same app data, can wait until its timeout and fail even though both were saved. The test should see persisted state reliably, so a restart regression shows up as a real failure.

The test saves a pick and notes the session from stub.app.container.tokens.current(). Inside compose.waitUntil it then builds a fresh AppContainer, calls tokens.load() and compare.load() under runBlocking, and checks that picks and session match. Under Robolectric the main looper is paused. DataStore runs an edit's block on the caller's dispatcher, which here is the main looper, so the writes from the first container probably sit queued and never reach disk. Polling alone does nothing, because waitUntil never drains that queue.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of each poll, before building the new container. That lets pending edits finish and keeps the retry loop for any disk work that still lags. Changing the dispatchers in the app code would be more invasive, and this is a test-only timing issue. A short comment records the reason. The test still pins down that both tokens and picks come back equal after reload.